ContentLambda does not compile against the Kotlin runtime. It relies on Unit and Function2 without importing them, and it types its content body as Composer2, which does not match what other lambdas and callers now pass. It should build cleanly and accept the shared composable-block type.

ContentLambda implements Function2 and returns Unit.INSTANCE from invoke, but it imports neither, so it only compiles if those names resolve in the same package. They don't belong there. The stored body, both constructors and the local in invoke are typed as Composer2. Neighbouring lambdas such as ContentLambda2 and ComposableContentLambda are moving their ComposeLocalMap slots to ComposableBlock, and ComposableLambda casts its step to ComposableBlock in kind 2. Keeping Composer2 here would leave this class out of step with whatever creates it.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2 and replace Composer2 with ComposableBlock in the field, both constructors and invoke. Both constructors keep their shapes, and the int in the second one still only selects kind 1. Kind 0 and kind 1 dispatch logic stays as it is. The callers of these constructors probably need a look so they pass ComposableBlock. A test should check that each constructor sets its kind (0 or 1) and that invoke returns Unit for both kinds.